In the leave-form picker test, the check that no classId is sent to findHeadTeacherByExtra runs only after the list has been paged to its end. It should verify the request that loads the first page, which is the one opened without extras.

Right now the test stubs the first page of findHeadTeacherByExtra, opens ChoiceZRRActivity, and then calls Lists.endOfList. That call probably triggers at least one more request to the same endpoint, the one answered with the empty listVo. Only after that does it assert that request(...).param("classId") is null. If request() returns the latest matching call, or its recorded requests change once endOfList runs, the assertion is probably checking a later-page request and not the first page. The property I care about is that the picker, opened without extras, loads its first page without a classId.

The fix is to move the assertion so it runs right after open() and before endOfList, with a short comment saying it is the first page being checked. I move the assertion rather than add a second one, so the test stays focused. The rest of the flow stays the same: confirming with "确定", waiting for the picker to finish, and reading resultBean.